The order details screen builds a brand-new Volley request queue every time it loads an order and every time the user confirms a cancellation. Each new queue starts its own cache and worker threads and holds on to the fragment's context, so going back and forth between orders piles up threads and memory and can keep the screen alive after it is gone. Both the order lookup and the cancel request should share one long-lived queue that is tied to the application rather than the screen.

Today the details fetch in the fragment calls Volley.newRequestQueue(context), and the cancel-order dialog handler does the same with OrderDetailsFragment.this.context. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Because the queue is built from the fragment's context, which is probably the hosting Activity, those threads can keep that Activity reachable after the fragment is destroyed. The longer the app runs, the more orphaned queues it accumulates.

I want a single lazily created queue held in a static field, returned by a synchronized static accessor and built from context.getApplicationContext(). The application context outlives any screen, so a process-wide queue built from it cannot keep an Activity alive. Making the accessor synchronized keeps two callers from racing and each creating a queue. I could make the queue an instance field instead, but it would still die with each fragment and leave the threads leaking, and stopping it in onDestroy adds lifecycle code for no gain. A shared application-wide singleton class would be cleaner, but keeping the change inside this fragment means no other files need to be touched. Both call sites simply switch to the accessor. The request objects, retry policy and listeners stay as they are.

One caveat is that a request already queued when the user leaves will still deliver to its listener, just as it does now. A test should check that repeated loads and cancels reuse the same queue instance and that the queue holds the application context rather than an Activity.